Coroutine launches across the view models pass a dispatcher through the opaque field `l0.b` of `yq`. Readers can't tell which thread pool that is. Launches should name the IO dispatcher explicitly and read consistently everywhere, while keeping the same behaviour.

In SignupErrorCallback, the success path reads the Facebook token from `loginResult.a.N`. It then launches LoginWithFacebookAction on the view model's scope through `yq.f.c`, passing `l0.b` as the context. Many other launch sites use the same pattern: signup validation, photo upload, tag search, post loading and collection creation. `l0.b` says nothing about where the work runs. These jobs do network or I/O work, so `l0.b` is probably the IO dispatcher. I still need to confirm that before swapping it, because using Default or Main would change threading. I'll replace `l0.b` with `Dispatchers.getIO()` and change the import to match.

I'll keep the `yq.f.c` call itself, with its start argument 0 and mask 2, so only the context argument changes. Every other user of `l0.b` has to move together, including MainViewModelJobsTest, so nothing keeps the old name. A test should check that the launched jobs still run to completion and hand their results back to the view model.